The saved-queue grid on the library screen is not wired to saved queues. Its item content is still handed the media session holder, not the play-again store, and its item keys go through a shared mapper kind whose meaning is unclear. I want each tile in that grid to show a saved queue and, when tapped, play it again from where it was left. Each tile's key should be that queue's id, so the grid stays stable as the list changes. Nearby, one callback should store the emitted object itself in its state, not a field of it.

Today variant 2 of ChainedAction takes a MediaSessionHolder in its constructor and keeps it in the action field. Case 2 later casts that field back to MediaSessionHolder and passes it to Builder with the list, scope, logger, queue controller and state. The grid's key comes from Mapper wrapping PlayItemMapper(4). The grid's item content now restores a saved queue through the queue controller and takes a SavedQueueStore. So the constructor parameter, the cast in case 2 and the argument to Builder must all become SavedQueueStore, or composing the grid fails on the cast. Every caller that builds variant 2 must now pass the store, and I still need to check them.

For the key, I could keep PlayItemMapper(4). But what it reads is only clear from a comment. A lambda that casts the row to ItemData and returns its value, the queue_id, says the key outright. Each row must then be an ItemData, or the cast throws. Saved-queue ids must also be unique, since the grid rejects duplicate keys. I also cast the ComposableLambdaImpl to Function4 so it matches the items overload that takes item content. The store may be null on Builder's side, and the item content only logs through an optional logger when playQueue returns false, so I change nothing there.

In the Emitter2 case, the getClass call still throws on a null argument before anything is stored. From now on, source receives the Emitter2 itself, not emitter2.value. Its readers probably expect the whole emitter, but that still needs a look. resetDownloadState still runs after the store. A test should check four things: the grid key equals the queue id, a tap calls playQueue with that row's saved queue, the state after an emit holds the emitter object, and a null emit stores nothing.